The scaffold check bans honest bridgers too easily. Rate and Look violations add to one shared score, so a single busy second, which is often just a burst of lagged packets, can combine with one off-angle placement and cause a ban. Lag handling also makes things worse: when the server lags, more placements get counted against the same allowance. I want Rate and Look judged separately. One over-rate second on its own should never ban; a second one soon after should. Lag should give players more allowance, not less. The default rate limit is also a little tight for fast hand bridging.

Right now every bridging placement goes through two checks that report into a single `scaffoldVL` through `addPoints`. A Look failure adds `LOOK_POINTS` (1.0). A Rate failure adds `RATE_POINTS` (2.0). A good look takes `GOOD_DECAY` (0.25) off. The ban fires at `settings.scaffold-vl-threshold`, which defaults to 3. So one over-rate second plus one bad look reaches 3 and bans. Two over-rate seconds at any distance apart also ban, as long as there are not enough good placements in between to decay the score. For the Rate check I take the pruning window as `RATE_WINDOW_MS` times `TPSUtil.lagCompensationFactor()` and compare it with a fixed `maxRate` (default 10, plus 2 per Speed level).

The lag handling points the wrong way. When the server or connection lags, placements arrive bunched together. That factor probably grows under lag, so the window stretches and keeps more timestamps, while the allowance stays the same. The lagging player is therefore more likely to trip the Rate check. Mixing the two checks into one score makes it worse, because a single lag spike counts as two thirds of a ban.

I will split them. Look keeps its own score in `scaffoldVL`: plus one for each bad placement, minus a quarter for each good one, banning at the configured threshold. I will inline that into the Look branch and drop `addPoints`, since it has only one caller left. Rate gets its own counter in `rateVL`, plus the time of the last flag in `lastRateFlag`. When a window goes over the limit, the count goes up by one if the previous flag was within `RATE_FLAG_MEMORY_MS` (10 seconds); otherwise it starts again at 1. The ban happens at `RATE_WINDOWS` (2). One busy second can be lag. A second one soon after is much harder to explain that way, and this ties the ban to repetition rather than to a single sample. I could have kept one score and just lowered `RATE_POINTS`. That would still let Rate and Look add up, and it would give Rate no sense of time, so I prefer a separate counter that decays by time. For lag, the window stays fixed at `RATE_WINDOW_MS`. Instead, the allowance is multiplied by the factor and rounded up with `Math.ceil`, after the Speed bonus has been added. I am also raising `DEFAULT_MAX_RATE` from 10 to 12 to give fast hand bridging some room. The config key still overrides it.

Some edge cases. `times.clear()` still runs on every Rate flag, so the next flag needs a fresh set of placements above the limit. After a non-banning Rate flag, the method still goes on to the Look check, so one placement can be judged by both. Good looks no longer reduce the Rate count; only time resets it. The Rate ban ignores `settings.scaffold-vl-threshold`, which now applies only to Look. The ban reason changes to `Scaffold[Rate] placed>max in 1000ms windows=N`, with a debug line showing N out of `RATE_WINDOWS`. Anything that parses the old `placed=` text probably needs a look.

`removePlayer` has to clear `rateVL` and `lastRateFlag` along with the other maps. It runs on quit and before each ban, and without this the maps would leak and a rejoining player would bring back stale counts. The header comment also needs rewriting to describe two separate thresholds.

Tests should pin down these cases. A single second above the limit does not ban. Two such seconds within ten seconds do, with the `Scaffold[Rate]` reason. Two separated by more than ten seconds do not. One Rate flag plus one bad look no longer bans. Three bad looks in a row still ban as `Scaffold[Look]`. Good placements between bad looks delay the ban.